In AppraisalViewModel, a few local names are too terse to read at a glance. The stimulate list's item binder calls its cast binding `bnd`, and the declare-menu helper takes its appraisal as `obj`. Anyone reading the click handler or the popup callback has to scroll back to find out what these hold. I want them renamed to say what they are, so the appraisal and declare logic reads clearly. The behaviour of the screen must stay exactly the same.

In the stimulate adapter's `bindItem`, the incoming `ViewDataBinding` is cast to `AppraiseStimulateBinding` and stored in `bnd`. That variable then receives the period title chosen by the `getPeriodType()` switch and the stimulate text. In `bindDeclareMenu`, the `AppraiseWrapper` parameter is called `obj`. It is read inside an anonymous `OnClickListener` and again inside a nested `OnMenuItemClickListener`, where it sits next to `item`, the `MenuItem`. There `obj` tells the reader nothing about what it holds.

My plan is a pure rename: `bnd` becomes `stimulateBinding`, and `obj` becomes `appraise`, which matches the `AppraiseWrapper` type and the `getAppraiseId()` call on it. I considered renaming the `item` locals too, but in `bindItem` it already reads fine as the list element, and in the menu callback it is clearly the menu item. Changing them would widen the edit for little gain.

The `obj` parameter is captured by anonymous inner classes, so the new names must not shadow anything in those scopes. `stimulateBinding` and `appraise` don't clash with `item`, `position`, `type`, `v`, `popupMenu` or the `fragment` field. The captured parameter stays effectively final, so the inner-class capture still compiles. Every reference must be updated together: `isDeclarable()`, `getAppraiseId()` in the `submitOpinion` call, and `isDeclared()`. Logic, conditions, the opinion codes 1 and 2, and the toast text all stay unchanged. Because this is a local rename, callers of `bindDeclareMenu` need no change. No new test is needed beyond a compile check and the existing behaviour.